Font-overriding widgets (Button, TextView, EditText, RadioButton, CheckedTextView) get their FontManager from the activity-level component. Today the Button injection lives in that activity component. It should come from the application-level component, so these widgets share one application-scoped font source and do not depend on an activity graph.

In this activity-level AppComponent2, injectButton sets button.fontManager from fontManagerProvider.get(), next to injectSavingsAndCreditText. The other overriding widgets (TextView, EditText, RadioButton, CheckedTextView) are moving to the application-level AppComponent2. That component already holds a cached fontManager provider built from AppModule and the context provider. Leaving Button here would split the widgets across two graphs. So I am dropping the injectButton override and the overrides Button import from this file and giving the application component the Button injection.

The override goes away, so ActivityComponent probably must stop declaring injectButton. Otherwise this class no longer compiles. The Button widget's own injection call also needs to reach the application component, and I still need to check where that call is made. SavingsAndCreditText stays here. A test should check that a Button inflated in any context gets a FontManager, and that it is the same instance the other overriding widgets get.